The registration screen has several rough edges. The clear icon on the username field stays visible after the field is emptied. Requesting a verification code more than once can leave an old countdown timer running alongside the new one. The countdown is not cleaned up when the screen closes. If a server reply can't be parsed, the user gets no feedback at all. And for non-email registration, the confirmation field's length is never checked against the 6–16 character password rule. All of these should behave consistently and give clear feedback.

The username text watcher only ever shows `usernameDeleteIcon` when the input is non-empty. Nothing hides it again, so once text is typed and then deleted, the icon stays. The fix is an else branch that sets it to GONE. For the countdown, the code that sends the code sets `countdownSeconds = 200` and assigns a fresh `Timer` to `countdownTimer` without stopping any existing one. A second request therefore orphans the old timer, which probably keeps posting ticks through `countdownHandler`. `cancelCountdown()` already exists, purges the timer and nulls it, so I'll call it just before creating the new one.

The same helper belongs in a new `onDestroy` override. There I also call `countdownHandler.removeCallbacksAndMessages(null)`, so pending ticks don't reach views after the activity is gone, and then call super last.

Both network callbacks catch `JSONException` and only print the stack trace, which leaves the user staring at a screen that does nothing. I'll show the existing `network_error` string as a short toast there. Reusing that resource avoids adding a new message.

The validation chain checks that `password` is 6–16 characters, but `confirmPassword` is only checked for emptiness. The equality check runs only when `source == 9`, so in the other modes `confirmPassword` probably serves a different role. I'll apply the same length bounds to it only when `source != 9`, inside the existing `invalid_password` branch. For source 9 the equality check already covers it. I still need to confirm what that field means in the non-9 modes, so the rule fits.

Tests should pin down these cases:
- the icon hides when the field is cleared;
- a second code request leaves exactly one active timer;
- destroying the activity stops ticks;
- a malformed response shows the toast;
- a 5- or 17-character confirm value is rejected outside source 9.